The quote API implementation does not build. Its login-info getter reads an error code and an alternate account from the quote login cache, but the cache does not offer those fields. The OpenSearch keyword query and the F10 download hand their HTTP and OSS answers to callback classes with unclear dollar-sign names that cannot be referenced like this. The goal is a class that compiles and a login info that reports the server's last login error code and, once logged in, the user number the server answered, falling back to the account otherwise.

Right now the login-info getter copies the password from the cache. It then sets the error code from cache.errorCode and the login number from cache.alternateAccount when cache.isLoggedIn() is true, or from cache.account when it is not. ArbitrageCache's only public fields are account, password, userNo and srvErrorCode, so two of those reads have no field behind them. srvErrorCode is the last login error code, and userNo is the user number the server answered. Those are the values the login info means to report, so I read them instead. I keep the logged-in check and the fallback to the account. After clearLogin or reset, userNo is empty and the state is logged out, so the getter reports the account again. After reset the error code goes back to 0.

The two asynchronous calls construct OpenSearchUtil$1 and F10Loader$1. It is unclear what these names are meant to be, and they are not usable types to import or instantiate from here. I give each callback a plain top-level class: QueryCallback, taking the client and the keyword, and F10QueryCallback, taking the loader and the commodity number. I keep the same constructor arguments so the calling code keeps its shape. I swap the two imports to match and leave the other history imports alone. Those classes have to exist in the history package with those constructors. Their bodies probably need to carry over whatever handling the old callbacks did, which still needs a look.

For tests, I want to pin down three things. Logged in, the login info's loginNo equals userNo and errorCode equals srvErrorCode. Not logged in, loginNo is the account. The keyword query and F10 request still return 0 and hand their answer to the new callbacks.